Photo searches do not use one agreed file for the question image. The copy is saved in one place, while the results screen and the upload request look for it elsewhere, so the uploaded or displayed photo may be missing or stale. All three should use the same file.

When `searchType` is neither 2 nor 3, the request puts a Base64 "photo" param built from `DeviceInfoUtil.getImagePath(activity)`. It does this in both branches. The save task, however, copies the question picture to `getImageDir(activity)` plus "search_image.jpg". The results activity reads `getStorageDir(this)` plus "search_image.jpg" to display and preview it. Nothing guarantees these resolve to the same file, so the request can send bytes other than the ones just saved. I am moving all of them to one context-free `getStorageDir()` plus the fixed name "search_image.jpg". That matches what the activity and save task will use. Other callers, such as the avatar's "camera_photo.jpg", follow the same pattern.

I leave the `searchType` 2/3 exclusion alone. Two things still need a look. One is whether `readFileBytes` copes with a missing file. The other is whether the copy task, which runs on whatever thread executes it, can finish after the request reads the file. A test should check that the path the request reads equals the path the save task writes and the activity shows, and that the uploaded bytes match the saved copy.